The recipe list adapter tells its handler which button was tapped by sending bare numbers: 12 for the cart button and 11 for edit. Nothing ties those numbers to the codes the user center screen expects, so the two sides can drift apart. The codes should come from one shared definition.

Right now each row's cart and edit click listeners build a Message, set `what` to a hard-coded 12 or 11, put the row position in `arg1`, and send it to the handler when one is set. The inline comments are the only record of what those numbers mean. The receiving side is probably a handler in `UserCenterActivity` that switches on the same values. If anyone renumbers one side, clicks silently stop working or trigger the wrong action. I'll reference `UserCenterActivity.TYPE_TOCART` and `TYPE_EDIT` instead. That makes the activity the single owner of the codes, and the adapter just imports it. The comments lose their numbers and keep only the note about `arg1`.

I still need to check that those constants exist and equal 12 and 11, so that the handler's switch keeps matching. I also need to make sure the activity's handler compares against the constants rather than literals. The null-handler guard stays as it is. A test should tap each button and assert that the handler receives the matching constant with the correct position in `arg1`.